The purchase-screen remote-config use case does not compile. It overrides a method name the abstract experiment provider does not declare, so the provider's abstract experiment accessor is never implemented. Its constructor also runs null checks before calling the superclass constructor, which Java rejects. It needs to build again and keep returning PurchaseScreenExperiment2 variants.

The abstract ExperimentVariationProvider declares getExperiment and calls it from execute and from the emitter's baseline fallback. RemoteConfigUseCase defines getExperiment2 with @Override, which matches nothing. The compiler rejects the annotation, and the abstract getExperiment is left unimplemented. The fix is to rename the method to getExperiment. It still returns PurchaseScreenExperiment2.INSTANCE, which keeps execute's repeated calls consistent as its comment requires. The provider is also becoming generic over the resolver and variant type, so the VariantResolver<PurchaseScreenExperiment2.Variant> return type has to fit its new signature. RemoteConfigAdapter has the same getExperiment2 mistake and needs the same rename.

The constructor places three Preconditions5.checkNotNullParameter calls before super(...), which Java does not allow. The simplest option that compiles while keeping the named checks is to call super first and check afterwards. This means the superclass stores the arguments before they are validated, and I am updating the Javadoc so it no longer claims otherwise. A null argument still fails with its parameter name, just slightly later. A test should pin down that each null argument throws and names its parameter, and that execute resolves through PurchaseScreenExperiment2.